The personal zone screen in MyZoneFragmentNew still opens song works, chorus invitations and favorites through the older ZoneWorkActivity. The rest of the zone screens are moving to the shared simple weibo list screen. These three entries should open that same list, with the right titles ("歌曲作品", "我的合唱邀请", "收藏"), so the zone pages look and behave the same way. The gold balance shown in the header ("2W" for large amounts) also needs to keep working now that the account balance can be a long value.

Right now three click branches in MyZoneFragmentNew build a WeiBoList and hand it to ZoneWorkActivity.launch. The title goes in as a separate string argument. The works and chorus-invitation branches use type ListPeopleHeChang with the account's uid. The favorites branch already sets weibos.mTitle = "收藏" and passes "收藏" again. The other zone fragments are switching to WeiBoListSimpleActivity.launch(activity, weibos, null), where the title travels on the WeiBoList itself through mTitle. I'll follow that convention. I'll set mTitle before launching in the two branches that lack it and leave the existing mTitle in favorites as it is. I pass null for the third argument to match the sibling calls. I need to add the import for cn.symetix.gallavia.ui.WeiBoListSimpleActivity. I'll keep the existing guards and the Toaster fallbacks ("无合唱邀请..", "该用户还没有收藏") unchanged.

I don't want to keep ZoneWorkActivity for this one fragment. That would leave two list screens with different title handling. Centralising on mTitle also means whatever WeiBoListSimpleActivity shows is driven by the data object. I should check that the simple activity actually reads mTitle for its header. The other callers rely on that too, so it probably does.

The balance header divides Session.getCurrentAccount().mBalance by 10000 and stores the result in an int. With mBalance now a long in the account model, as the matching edit in MyZoneFragment suggests, that assignment won't compile. Even with a cast it could truncate very large values, so the local becomes long. The display logic stays the same: a result above zero shows balance + "W", otherwise the raw number shows. A test should pin down 25000 showing "2W", 9999 showing "9999", and a balance past the int range still giving the right W count. It should also check that each of the three buttons opens the simple list with the expected list type, uid and title.